The Robolectric launch harness that replays scripted steps against the app and then saves a screenshot breaks as soon as a step closes the app. For example, pressing back on the last screen finishes it, and then the run crashes on the next screen dump or on the screenshot because no activity is left. The harness also treats every outside intent as an image picker, so a later unrelated intent, such as a share or a view, replaces the pending pick. I want the run to report plainly that the app has closed, stop cleanly, and only remember real pick requests.

Right now `settle()` loops over started intents. Anything it does not handle in-app is printed as "outside" and unconditionally stored as `pickerCaller`/`picker`. After that, controllers whose activity is finishing get torn down through a `removeIf` whose predicate also does the pause/stop/destroy. It then prints `top()` and dumps its decor view. The main run loops over every step with a for-each and then always grabs `top().getWindow().getDecorView()` for the bitmap. If the last shown activity finishes, `shown` becomes empty, and every `top()` call after that fails.

The fix has three parts. In `settle()` I print "screen: none, the app has closed" when `shown` is empty, and otherwise print the screen as before. In the run loop I index through `steps` and stop as soon as `shown` is empty. Further steps would only call `top()` on nothing. After the loop I return early and skip the screenshot when nothing is shown. I also guard the picker capture with `Intent.ACTION_PICK.equals(intent.getAction())`. Other outside intents are still printed but no longer overwrite a pending pick.

I'm also turning the `removeIf` into an explicit loop over a copy of `shown`. Hiding the lifecycle teardown inside a predicate, plus the `!= null` trick, is hard to read, and mutating inside `removeIf` is fragile. The explicit version destroys, removes and sets `changed` in plain steps. While I'm here, the `net` step can call `shadowOf(connectivity)` inline, which drops the `ShadowConnectivityManager` import.

To check this, a script whose step backs out of the only activity should print the "app has closed" line, run no later steps, and write no screenshot without throwing. An outside non-pick intent followed by a pick should leave the pick as the remembered picker. An outside non-pick intent on its own should leave `picker` unset.